Null-parameter checks in this semantics lambda go through the unclear helper lr.l.e, as they do across the codebase. The checks should use the standard Kotlin runtime null-check call so they read plainly and match the rest of the code. Behaviour should stay the same.

In SemanticsClearer.invoke, both branches cast obj to y2.k_2 and check it against the parameter name "$this$clearAndSetSemantics" using lr.l.e before calling y2.v.e and y2.v.b. That helper name says nothing about what it does. Other files already move from lr.Intrinsics or lr.l to kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter. I am making the same swap here for consistency. I keep the cast and the exact parameter-name string so any failure message reads the same. I am not merging the two branches. Kind 0 turns a null description into an empty string, and the default branch passes it through, null included. That difference has to stay.

This file calls lr.l.e by its full name, so there is no lr import to drop. I only add the Intrinsics import. It is probably worth searching for remaining lr.l.e uses elsewhere. A test should check that a null receiver still throws, that kind 0 sets an empty description when the description is null, and that the default kind passes it through unchanged.